Several bond and overseas screens call their view models by names and property-style access that don't match what the view models provide. The shared search view model, for example, takes plain values in setters but hands out LiveData from getters. The call sites should use the view models' actual accessors so the project builds, without changing any screen's behaviour.

This activity treats bondName and showFilter as properties it can observe and read. Yet it toggles the filter through setShowFilter, and the filter fragment assigns showFilter and keyValueMap plain values. A single property can't be both a LiveData and a Boolean. So the view model probably exposes getter functions that return observables and setter functions that take plain values, and the property-style uses don't line up with that. I'll switch the reads to getBondName() and getShowFilter() instead of adding property aliases to the view model. Callers across many screens need the same fix, and one consistent accessor style is clearer than two.

The fragments change the same way. They read getLoading, getKeyValueMap, getBondCode and getFilterResultFlow, and they write through setKeyValueMap and setShowFilter. Request calls move to names like getEducationList and getDetails, and fragmentTypeLive becomes fragmentType. Behaviour has to stay the same: a null showFilter still counts as hidden, so the first tap on ivFilter shows the filter. A new bondName still clears focus and hides the keyboard before setText. Checks should confirm the build succeeds, the arrow icon follows showFilter, and applying or resetting filters closes the panel and reloads from page 1.